The dialog view bindings, including the ID-update dialog in the user module, look up views through a helper class whose name, O0000Oo0_2, and method names, O0000OOo and O0000O0o, are unreadable. Because of this, nobody can tell from the binding code what each lookup does. The bindings should use the standard ButterKnife binding utilities, which any Android developer recognizes. Every dialog that binds views the same way should be converted together. The behaviour should stay the same: the same views are bound, the same fields are set, and the same click listeners are attached.

In `UserInfoUpdateIdDialog_ViewBinding`, the constructor fetches `mTvTitle`, `mTvContent`, `mEtAccount` and `mIvClose` with the three-argument-plus-class call `O0000OOo`. The two clickable views, `tv_left` and `tv_right`, are handled in two steps. First, `O0000O0o(source, id, description)` fetches the raw view. Then `O0000O0o(view, id, description, TextView.class)` types that same view for the field. The listener goes onto that same view, and the view is kept in `tvLeftView` or `tvRightView` so it can be unbound later. The problem is naming. `O0000O0o` is overloaded for two different jobs, and nothing in its name says which overload finds a view and which casts one.

The call shapes match ButterKnife's internal `Utils` one-to-one. The typed lookup from `source` corresponds to `findRequiredViewAsType`. The untyped lookup corresponds to `findRequiredView`. The four-argument call on an already-found view corresponds to `castView`. I split the overloaded `O0000O0o` by its argument count and first argument, not by its name. Swapping in `Utils` is better than renaming the helper's methods in place, because `Utils` is what ButterKnife-generated bindings already call. It also puts these files in line with the `Unbinder` interface they already implement.

The id and description strings stay exactly as they are, such as "field 'mTvLeft' and method 'onViewClicked'". Those strings are what a missing-view or wrong-type error reports, so they must not drift. The listener classes, `IdDialogClickListener` and `IdDialogClickListener2`, and the stored view references stay untouched. `mIvClose` stays a field-only binding with no listener. The other dialog bindings need the same import and call replacement: the room description, update, chat-limit, ban-manage and music dialogs, plus any others. I still need to check whether anything else imports the old helper before deciding whether it can go. I also need to confirm that the ButterKnife dependency providing `butterknife.internal.Utils` is on the classpath.

A test should inflate the dialog and check that each field is non-null and has the declared type. It should also check that clicking the left and right views reaches `onViewClicked`, and that `unbind` clears the fields. Finally, it should confirm that a layout missing one of the required ids fails with an error whose message contains that id's description.